On the admin "View Enquiries" screen, the next page fails to load if that load goes wrong. This happens when a page request fails, such as when the server can't be reached, or when the device is offline at the moment the user scrolls to the bottom. After that, scrolling never asks for the page again, even once the connection comes back, so the admin is stuck with a partial list. What's wanted is for a failed or skipped page to be requested again on the next scroll. Once the request settles, the progress indicator should no longer be visible.

Right now the scroll listener in ViewEnquiriesActivity pre-increments `page` and sets `loading = true` unconditionally as soon as it decides to load more. `loading` only goes back to false when the item count grows past `previousTotal`. The listener may not make a request at all when the device is offline, and it probably only shows the "No Internet" message in that case. Either way `loading` stays true with nothing pending, and no later scroll triggers a load. The same thing happens when the request is made but throws a RetrofitError. The count never grows, `loading` is never cleared, and `page` has already moved on to the page that failed.

I prefer not to restructure the paging state. Instead I'll make both failure paths leave the state as it was before the attempt. In the listener, I set `loading` from `ConstantsMethods.isConnectedWithoutMessage`, so offline it stays false and a scroll after reconnecting tries again. I still need to check whether `page` gets incremented in the offline path. In the RetrofitError handlers I decrement `page` so the same page is asked for again, and on the UI thread I hide the progressbar and clear `loading`. There are two such catch blocks, and I add the same recovery to both. In the second one, errors other than timeout or unknown host currently seem to fall through silently. I'll route them through `ConstantsMethods.showError` so they aren't lost.

One edge case is the order of the thread writes. `page--` runs on the worker thread while `loading` is cleared on the UI thread, so the retry can only start after both have taken effect. Another is that the error dialogs still show exactly as before, with the reset happening alongside them.

For tests in EnquiriesTest I want two scenarios. In the first, I stop the stub server, scroll to the bottom and wait for the "No Internet" dialog. Then I restart the server and re-seed it by calling `setUp()` again, which now keeps the `StubServer` handle. A small scroll should then bring the count to 11 with the progressbar INVISIBLE. In the second, I null out the active NetworkInfo through the ConnectivityManager shadow, scroll, and assert the exact "No Internet" dialog text. Then I restore the network, scroll a little, and expect 11 items.